Simple string checks such as "not null or empty" live in several near-identical `TextChecks` helpers spread across different packages. Callers pick whichever they happen to import, and the copies can drift apart. We want one shared helper used everywhere, with unchanged behaviour at each call site.

Today `VideoPlayerStateListener` uses `utils.TextChecks.isNotNullOrEmpty` on the bundle's "duration_position" string. Only when that passes does it parse the string with `Integer.parseInt` and call `seekTo`. Other screens import `alarms.TextChecks`, `utils.TextChecks` or `app.caregiver2.TextChecks` for the same kind of check. I'm consolidating on a single `alarms.TextHelper`. In this file, only the import and the one call site move to it, and the method name stays `isNotNullOrEmpty`.

Before I switch, I need to confirm that the helper's `isNotNullOrEmpty` treats null and empty exactly like the old one, and whether it treats blank strings the same way too. A looser check could let a blank value reach `parseInt`, which would throw. A non-integer value still throws here, as the comment warns. I'm deliberately leaving that alone rather than fixing it in this pass.

Every other caller has to move as well, and the old classes can only go once nothing imports them. Some call sites use different method names, such as `isValid` becoming `hasText`, so those need the same equivalence check.

A test should pin down three cases:
- a missing "duration_position" causes no seek;
- an empty "duration_position" causes no seek;
- "1500" seeks to 1500.